Body-part layers currently store their cells as `ItemData` objects, read through fields named `slot`, `level` and `kind`. Those names describe inventory items, not a cell's x/y offset and code. The cells should use a dedicated type with accurate field names, so accessors across the helpers read correctly.

Right now `BodyPart.cells` is an `ItemData[]`. In this class, `toByte` and `getByteValue` cast a cell to `ItemData` and return `slot`, and `getSpan` takes an `ItemData` and returns its `slot`. In `ListOps`, the same cell's `level` is read as a code and its `kind` is read as a y offset. So `slot` really acts as the x offset, `kind` as the y offset and `level` as the code. Because these cells share a type with item data, any change to `ItemData` could silently affect layer rendering. I'd rather give cells their own small holder with `dx` and `dy` as bytes and `code` as a short.

In this class I change the import, and the casts and parameter types move from `ItemData.slot` to `PartCell.dx`. `toByte` still returns a byte directly, so `dx` must stay a byte. `ListOps.toCode` returns a short, so `code` must be a short. `BodyPart`, `Streams` and `ArrayLengths` need their array types and constructors switched as well. Any other place that casts cells to `ItemData` still needs a look, because a leftover cast would only fail at runtime. A test should build a `BodyPart`, set `dx`, `dy` and `code` on a cell, and check that `getSpan`, `getOffset` and `getCode` return exactly those values.